On the vehicle delivery confirmation slip, a questionnaire with more than one multiple-choice question does not keep each question's ticked options apart. If the salesperson ticks "钥匙" under the items handed over and "导航" under the features explained, the saved answer does not record each choice under its own question. Each question's saved answer should contain only the options ticked for that question, so that delivery records are accurate.

The test for the delivery questionnaire currently seeds one several-choice question, with QU_ID "2" and options 钥匙 3, 随车工具 4 and 说明书 5. Besides the question text and the toast, it only checks that one qpaper_answers row exists for the SO number after saving, so it cannot notice when ticked options leak between questions. When ConfirmationSlipActivity builds ANSWER_JSON, it probably gathers checked options with state shared across all type-2 questions, for example one list or one set of checkbox listeners, rather than per question. I still need to look at how the activity builds its checkbox groups and collects their state. The fix is to key the selection state by question ID and serialize each question's own choices under its QU_ID. That fits the shape of ANSWER_JSON, which is already an object keyed by question ID, better than filtering a shared list by option ID afterwards.

For the test, I insert a second type-2 question with QU_ID "4" and options 7 "导航" and 8 "倒车影像". I tap 钥匙 and 导航, save, and then pin down that the answer under "2" is exactly "3" and the answer under "4" is exactly "7". The string comparison also fixes the serialization format for a single choice. The existing checks, that "车辆外观是否完好" still shows and that the toast 提交成功 appears, stay as they are. The case where one question has several ticks is not pinned here, so it may deserve a look when the serialization changes.